The dynamic-feed view model refers to its live-data holder, the constructor annotation and the update call by short names (`m`, `af`, `b`) that are unclear and probably do not match the lifecycle and support-annotation libraries the project builds against. The view model should use those libraries' public API so it compiles and stays readable, without changing feed behaviour.

`NewDynamicViewModel` keeps its feed in a field typed `m<List<DynamicBean>>`, marks the `Application` constructor parameter with `@af`, and in the `onSuccess` callback calls `dynamicList.b(lists)` only when `lists` is non-null. `getDynamicList` returns the same `m` type. What those short names mean is unclear, and they probably do not resolve against the published `android.arch.lifecycle` and `android.support.annotation` packages. I am moving the field, the getter and the constructor to `MutableLiveData` and `@NonNull`. For the update I choose `postValue` over `setValue` because the `ApiClient` callback may run off the main thread, and `postValue` works from any thread. The null guard stays, so a null list is still dropped and the last value is kept.

The getter's return type changes, so callers that observe it probably need a look. The sibling view models use the same pattern and need the same treatment. A test should confirm that a non-null list reaches observers and a null one leaves the value as it was.